The one-shot pre-draw listener that syncs a floating action button with its expandable behavior is written against internals that are not real API. It uses the behavior's internal state field and an internal change method, reads the button's expanded flag through an internal field chain, and types the child with a project-local interface. Because of this it cannot compile or run against the published Material Components library. The listener should work with the real `FloatingActionButton` and `ExpandableBehavior` types, and its existing behavior should stay the same.

Right now `onPreDraw` unregisters itself from the anchor's tree observer. It then compares `behavior.a` with the `expandedState` it was created for. When they match, it casts the child to `FloatingActionButton`, reads `G.b` as the expanded flag, and calls `behavior.e(child, anchor, expanded, false)`. Finally it returns false so the current draw is cancelled. The child is typed as `ExpandableChild`. The library's actual contract for this is `ExpandableWidget`, which `FloatingActionButton` implements, and it exposes `isExpanded()`. So I retype the field and the constructor parameter to `ExpandableWidget` and read the state through `isExpanded()`. That replaces reaching into the button's internals.

The behavior side is harder, because `ExpandableBehavior` keeps its current state private and its change hook is protected. I can't reach either from this package. Copying the state logic here would be wrong. Reflection would hide the dependency. Instead I add a small accessor in the `com.google.android.material.transformation` package, `ExpandableBehaviorAccess`, with `state` and `change` methods. Its package placement lets it call the protected method.

I still need to confirm two things. First, that the state really is package-visible. Second, that `change` forwards to `onExpandedStateChange` with the same argument order: dependency first, then child. A test should cover three things. It should check that the state guard still holds, so a listener registered for a state the behavior is not in does nothing. It should check that the first dispatch is cancelled and the listener removes itself, so a second dispatch is not cancelled. And it should check that exactly one `onExpandedStateChange` call happens, with the button, the anchor, its expanded flag, and animated false. The cast to `FloatingActionButton` stays, so a non-FAB child still fails.